ModifierUtils needs to work with Kotlin property metadata, annotation argument metadata, padding specifications and queued runnable nodes, because related changes elsewhere rely on them. Right now the file cannot refer to these types by short names, so that code would not compile cleanly.

The file already brings in several external types under short aliases, such as the protobuf parse exception as ProtoParseException, the storage manager as StorageHandle and the internal logger as InternalLog. I want the new references to follow the same pattern. So I import the km property and annotation-argument types, the padding spec and the runnable queue node under short names instead of writing fully qualified names inline, which would clutter the signatures. I keep PaddingSpec available both under its own name and under an alias. Kotlin allows that, and it lets code written either way resolve. Why both forms are needed is unclear to me, so I should check which one the callers actually use.

Imports alone change no behaviour in ModifierUtils. The real risk is a name clash: I need to confirm that nothing in the file, or in its same-package declarations, is already called MetaProperty, FixedPadding, FutureListener or AnnotationArg. The check that matters is that the module compiles together with the other files that change, and that existing ModifierUtils tests still pass. Any unused import only produces a warning and can be pruned later.